MediaScannerFactory still extends and implements types whose names (j_2, a_2, the method j()) are unclear, and it builds billing2.MediaFiles. The rest of the overlay code uses standard Kotlin function types and MediaFilesKt. The factory should match them.

Right now MediaScannerFactory extends zc.j_2, implements yc.a_2, and overrides j() to return a fresh billing2.MediaFiles on every call. ScreenRecordController passes INSTANCE to its lazyScanner field. The sibling WriterFactory is moving to kotlin.jvm.internal.Lambda and Function0 with invoke(). ScreenshotListener is switching from MediaFiles to MediaFilesKt, and MediaFilesInjector already looks up MediaFilesKt and is moving that lookup to Koin. If this factory stays on the old types and the old method name, it won't line up with whatever lazy holder expects a Function0, and the scanner type will differ from the rest of the code.

I'll follow the WriterFactory pattern: extend Lambda, implement Function0, rename j() to invoke(), and return new MediaFilesKt(). It still creates a new instance on every call, and lazyScanner still decides how often that happens. A few things need a look:
- The constructor's super call, to confirm it passes arity 0 to Lambda.
- The Javadoc, which still links to MediaFiles and will no longer resolve.
- Any callers of j() on this class.

A test should check that INSTANCE is a Function0 and that two invoke() calls return distinct MediaFilesKt objects.